Two small problems show up on the personal documents upload screen. The modification date in the document list looks like "14:05 PM": a 24-hour hour is shown with an AM/PM marker, which reads wrong. Also, when a document download fails to start, for example because it has no URL, nothing happens and nothing is said. Dates should read in proper 12-hour form, and the user should be told when a download fails.

When I build the list, each record's modificationDate is parsed to a LocalDateTime and formatted with "dd-MM-yyyy HH:mm a". HH is the 0–23 hour, so afternoon times come out as "14:05 PM". The fix is to use hh, the 1–12 clock hour, so the result is "02:05 PM", and to update the comment to match. I'm not switching to a 24-hour format without the marker, because the AM/PM style is clearly intended. Midnight and noon should read 12:xx AM and 12:xx PM, and a unit test on the pattern should check those, plus one afternoon time. The output text and marker still depend on the device locale.

In downloadFromUrl, a null url makes url!! throw, and any failure while building or enqueueing the request lands in an empty catch. The user sees no toast at all. I'll launch onDocumentException() in lifecycleScope from that catch, probably because it is a suspend function that already shows the document error. I still need to check what message it shows. A test should pass a null url and expect the error feedback, with no "downloading" info toast.